The product detail activity for theme 1 imports two classes under alias names that don't match what they are. `graph.QueryCall` is imported as `GraphCall`. `app.callbacks4.ProductTabsBinder` is imported as `ProductDetailLoadCallback`. Anyone reading or searching the file sees names that don't exist anywhere else in the project, and the second alias suggests a load callback when the class actually binds the product info tabs. The goal is for the file to refer to these types by their real names, so that navigation, search and reading all match the declarations. Behaviour should not change.

The activity uses two aliased imports. In one place it builds a `ProductDetailLoadCallback` with the activity, the product, the web view and the info container. That is done when the theme config has product info tabs enabled, and then `onResult2(true)` is called on a fresh instance when the shown product changes. In two other places it casts the result of `runQuery` to `GraphCall` before calling `enqueue`. Both aliases point at real classes, `ProductTabsBinder` and `QueryCall`. So the code compiles and works, but a grep for either real class name misses these uses. The alias `ProductDetailLoadCallback` also hides what the object is for.

The fix is to drop the `as` clauses and use the declared names everywhere the aliases appear. That covers the two `ProductTabsBinder` constructions and the two `QueryCall` casts before `enqueue`. I'm choosing this over renaming the classes to match the aliases: the real names are the ones the rest of the project uses, and renaming would spread the change across many files for no benefit. The same cleanup is going into other files in parallel. `CheckoutService` is dropping its `ResultCallback` alias for `ResultListener`, and `ProductCallbackHandler` is dropping `UserErrorsSelection` for `CategoryTitleRunnable`. Doing the same here keeps the codebase consistent.

Before dropping the aliases I need to check for name clashes: nothing else in this file may already be called `QueryCall` or `ProductTabsBinder`. If something were, removing the alias would bind the name to the wrong type. I also need to find every use of the old names in the file, or it won't compile, so the compiler itself is the main check. Since nothing changes at runtime, no new test is needed. At most I'd confirm that the info tabs still render and that the recommended-products query still enqueues.